In UpgradeBleDevice, a few local variable names say nothing or mislead. The received BLE payload is held in a variable called `s`, and `streamToString` builds its result in a variable called `rule`, though no rule is involved. Rename them so the names describe what the variables hold. Behaviour must stay exactly the same.

This is a naming cleanup only. In the broadcast receiver's else branch, the bytes from the "EXTRA_BC_RX_MSG_DATA" extra go into `s`, and `s` is then turned into `str`. Having both `s` and `str` in the same block is confusing, so I'm naming the byte array `value`. In `streamToString`, the local `rule` starts as null, is set to `new String(byteArray)`, and is returned. "rule" probably hints at how the method was once used, but the method just reads any stream into a string, so `text` fits better. The matching parser cleanup, which renames `bvolString`/`voleString` to `volString`/`offsetString`, happens in another file.

The rename must cover every use. That means the `new String(...)` call, the assignment in the try block, and the final return. Since `rule` starts as null and is not assigned if an exception is caught and logged, the method still returns null on failure, and that stays the same. Both variables are locals, so nothing outside these methods can refer to them. No new test is needed. Compiling and running existing upgrade flows is enough to show the behaviour has not changed.